The auth result observer calls unclear short-named methods on the view model's observable fields and passes an unclear `c_3` field when showing the forced-logout message. That makes the code hard to read and maintain. It should use the standard lifecycle API names, matching the sibling observers and fragments being cleaned up alongside it, while behaving exactly as it does now.

Today `onResult` writes to `errorText`, `loadingFlag` and `loggedIn` through a method called `k`. On a forced logout it calls `CoroutineUtils.showMessage` with `viewModel.c_3`, then `viewModel.logout()`. From how the fields are used, `k` is probably the LiveData setter, so I will call `setValue` directly. I pick `setValue` rather than `postValue` because `k` behaves synchronously, and switching to posting would change the timing. `setValue` does require the main thread, so I still need to confirm that the task queue delivers callbacks there. For the message I will call `showToast(viewModel.getApplication(), ...)`. This assumes the view model is an `AndroidViewModel`, which still needs a look, and that `showToast` exists in `CoroutineUtils` with that signature.

SessionStateObserver and the connect and dialog fragments get the same kind of renames, so the naming stays consistent across the project. A test should pin down three things. A success clears `errorText` and sets `loadingFlag` to false. The `LoggedOut` status shows the localized text and calls `logout`. `loggedIn` becomes true once `failureCount` reaches 2, as it does now.